The playlist loader does not compile: its download and API retry blocks catch IOException, but PlaylistStore's Kotlin methods declare no such exception, so the Java compiler rejects those catches. The loader should build again and keep its current behaviour: I/O failures are handled and everything else propagates.

Both try blocks in PlaylistLoader2 catch IOException. In the download block the exception is stored in failure. In the API block the loader first checks for thread interruption and rethrows if interrupted. The calls inside go to PlaylistStore, which is Kotlin, and Kotlin emits no throws clauses. javac therefore treats IOException as never thrown in those try bodies and reports an error. The exception can still happen at runtime, so the handling has to stay.

I can widen each catch to Exception and rethrow at once anything that is not an IOException. Because the catch variable is effectively final and the body throws nothing checked as far as javac can tell, the rethrow compiles without new throws clauses. Marking the Kotlin methods with @Throws would also work, but it touches another file. Treating every Exception as a failure would quietly swallow bugs. Tests should check that an IOException from the download still reaches the failure path, that an interrupted API error is still rethrown, and that a RuntimeException passes out unchanged.